Running `bdi spawn <id> <model>` with a model name that does not exist fails without a word. Nothing is spawned or saved, and the sender gets no error. The command should refuse such a spawn with a clear "model not found" error, just as it already does for an id that is in use.

In DisplayManager's spawn path, the model comes from memoryModels first and then from the generated `.bdi` file. When neither exists, the code just returns. For a saved spawn, the command then gets no exception and reports nothing. I want the saved case (save true) to throw IllegalArgumentException("Model '$fileName' not found."), the same way the duplicate-id check throws. The command's existing handler should then turn it into "Error spawning display: Model '…' not found." Restores and API spawns should keep returning quietly. A restore of a spawn whose model has since been deleted should not blow up.

While I'm here, I also want to track which file each registered hologram came from, in a new spawnFiles map. Unsaved API spawns have no spawnedDisplays entry, so removal can now fall back to spawnFiles to find the model. The test should spawn with an unknown model, assert the command returns 0, and check the exact error message.